The device search dialog no longer builds. Its call to the shared robot-vacuum dialog still passes description, cancel and apply parameter names that the dialog does not accept. It should compile again with the same behaviour. Cancel and dismiss should only exit, and only Start should trigger the search.

DeviceSearchDialog passes the shared BaseRobotVacuumDialog a title, a description, cancelText with onCancel wired to exit, onDismiss also wired to exit, and applyText with onApply wired to onSearch. Those parameter names no longer line up with the dialog's signature. The other callers, StopCleaningDialog and ConfirmReplacementDialog, move to text, buttonMainTitle/onButtonMainClick and buttonSubTitle/onButtonSubClick. I'll move this call to the same names. Adding parameter aliases to the base dialog just for this one caller would leave its signature inconsistent with every other caller.

The mapping has to keep the current semantics. The cancel string and exit go on the main button. The start string and onSearch go on the sub button. onDismiss stays exit, so the comment that only apply sends a command still holds. ConfirmReplacementDialog passes text as an empty string, so text probably has no default. That doesn't matter here because we have a description. A UI test should confirm that tapping Start calls onSearch once, and that Cancel or dismissing calls only exit.